Analytics event names, shared-preference keys and a few help-page URLs are typed as string literals at each call site across the app's fragments. The same Google Play cancel-subscription page, for instance, is spelled out separately in several purchase screens and in settings. A typo in an event name silently splits analytics data, and a misspelled preference key quietly reads a default. Changing one URL means hunting down every copy. The goal is one shared definition for each of these strings, used everywhere. Every event name, key and URL should keep its current value.

In the pre-tutorial plans fragment, every analytics call passes an inline string to sendFirebaseEvent. There are four of them: the open event in onViewCreated, the close event on tvClose, the month-trial click on btnBuy, and the success event sent when buyId matches the before-tutorial trial SKU. The check for whether the purchase screen was already shown reads getPref with the literal key "PURCHASE_BEFORE_TUTORIAL_SHOWED". The bottom hint text formats three URLs into the legal string, and the third is the Google Play cancellation help page, also written inline. The settings fragment and the two longread subscription fragments repeat that same cancel URL and their own event literals.

Nothing is broken right now, but nothing guards these strings either. If someone spells an event name slightly wrong on one screen, the mismatch only shows up later as a gap in the analytics dashboard. A preference key written one way where it is stored and another way where it is read silently falls back to false. For this screen, that would mean the navToOnBoarding short-circuit never fires.

I'll move these into a utils package: an Events object holding the analytics names, and a Constants object holding the shared URLs, with a nested Pref for the preference keys. Each call site then refers to the symbol instead of the literal. I'm keeping events apart from Constants because events far outnumber the rest, and they're grouped by screen naming patterns. Keeping them separate makes both objects easier to scan. Making them const vals lets the existing private const val in the longread start fragment be defined from Constants.PURCHASE_CANCEL_SITE, since a const initializer must itself be a compile-time constant.

The main risk is that the value behind each constant drifts from today's literal. Event names feed existing analytics reports, so every value has to match exactly, suffixes like "_2_1" included. The PURCHASE_BEFORE_TUTORIAL_SHOWED key has to stay identical, or installed users lose their stored flag. Wherever that key is written, probably elsewhere in onboarding or billing code, needs to use the same constant. I still need to check that. The privacy and terms URLs in this fragment are screen-specific, so I'll leave them as literals for now. The buyId SKU comparison also stays a literal, since SKU ids are a separate concern. This is purely a rename of references, so control flow and the order of navigation and event calls stay exactly as they are.

A small unit test could assert each Events and Constants.Pref value against the literal it replaces. That pins down that analytics names and stored keys survive this and any future edits unchanged. It also makes an accidental rename fail loudly instead of quietly corrupting data.